The retry and response-handling code reaches into RetryManagement through a set of static pass-through helpers that only forward to private methods. This indirection is hard to follow and maintain. Callers should use the real RetryManagement methods directly, with retry behaviour unchanged.

Right now RetryFunction's two-argument apply passes manager, maxRetries, retryFlag, error and attempt to the static RetryManagement.checkRetryAttempt. Its one-argument apply casts the notification to ItemSource and calls the static handleRetries. These statics only exist because countConditionRetry and retryCondition are private. The clean fix is to make those two instance methods public and call them on this.manager, passing the same arguments in the same order, so the forwarding layer can go away. I could keep the statics and inline nothing, but that keeps two names for one behaviour.

The same pattern appears elsewhere. RetryResponseMapper needs to call checkConditionResponse and checkFusionConditionResponse directly. RetryCallback's case 0 needs to call onAccountLogin, and its default case needs onSyncCertForChargeAppoint. All of these have to become public. After that, I still need to check for any other callers of the old static helpers before dropping them. A test should confirm that each apply delegates with unchanged arguments and returns the manager's result, including the ItemSource cast.